The dependency definition that builds CreateFolderViewModel is written against types and calls whose names are unclear: a receiver of type o.b.c.n.a, lookups through .a(d.a0.c.z.a(...)), and the application obtained via d.a.a.a.v0.m.o1.c.i. It also still asks the container for the old FolderRepository, while the folder layer now works through the folder DAO. Maintaining it is guesswork and it does not line up with the current folder data layer. The definition should read in terms of Koin's own scope, parameters and Android application lookup, and supply the DAO to the view model.

Today UploadViewModelDefinition extends d.a0.c.l_2, implements d.a0.b.p_2, and overrides a two-argument method named l. It casts the receiver to o.b.c.n.a and the parameters to o.b.c.k.a, null-checks both, then fetches AppDispatchers, FolderRepository, ResourceRepository and UserService through $this$viewModel.a(d.a0.c.z.a(X.class), null, null). It passes an application from d.a.a.a.v0.m.o1.c.i($this$viewModel) into CreateFolderViewModel. None of these names says what it is, and the folder dependency it requests is FolderRepository, while the folder layer is moving to FolderDao.

I want the class to read as what it is: a Koin definition lambda. So it should extend kotlin.jvm.internal.Lambda and implement Function2, with the override renamed to invoke. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and the application comes from ModuleExtKt.androidApplication. The folder lookup and the cast both switch to FolderDao, with the import changed to match.

I could type Function2 fully and return CreateFolderViewModel directly, the way MainViewModelDef does. I keep the raw Function2 and the Object invoke(Object, Object) signature instead. That matches ResourceViewModelDefinition, FileViewModelDefinition and ScanViewModelDefinition, which I am converting the same way, and it changes nothing else about how the lambda is built or called. The INSTANCE singleton stays as it is, so module registration should not need touching, though I'll confirm that.

CreateFolderViewModel's constructor has to accept a FolderDao in the third position. Otherwise the cast compiles but the call does not, so that constructor still needs a look. Something in the container must also bind FolderDao; if nothing does, get will fail at resolution time rather than at compile time. The qualifier and parameter arguments stay null, and the DefinitionParameters value is still only null-checked and otherwise unused.

A test should start Koin with an Android context and stub bindings for AppDispatchers, FolderDao, ResourceRepository and UserService. It should check that the definition resolves CreateFolderViewModel without error and that the view model receives the supplied DAO and application. A module-level check across all definitions would catch any missing FolderDao binding.